In CallMsgFragment, the code that opens a messaging app with the share text passes the raw number 268435456 as the intent flag in all three attempts. A comment is the only hint that this means "start in a new task". Readers have to decode the value, and a wrong digit would go unnoticed. The flags should be written so their meaning can be read directly, with launch behaviour unchanged.

The share-by-message path tries three intents in order. First it targets the Google Messages package with a smsto: URI. If that throws NameNotFoundException, it tries a VIEW intent typed vnd.android-dir/mms-sms. If that also fails, it falls back to a MAIN intent in the APP_MESSAGING category. Each one sets 268435456 before calling context.startActivity. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, so swapping in the named constant changes nothing at runtime. The first two calls use addFlags and the third uses setFlags. I keep each method as it is. Since the intents are freshly built, the result is probably the same either way, but I won't change semantics in a readability cleanup.

I keep the comment explaining why the flag is needed: context may not be an Activity. I drop the part that translates the number, since the constant now says that. The same literal, and combined values like 335544320, turn up in other click handlers and tasks. Those get the same treatment so the codebase is consistent. There is no behaviour to test beyond checking that the constant equals the old value. A quick manual run of each fallback path should still launch something.